Null-safe equality checks in this class, and in many others in the package, go through a helper on `ApiLevels`. That is an odd home for a generic equality function. These comparisons should use the standard Kotlin runtime equality intrinsic instead, so behaviour stays the same and the code reads consistently.

Right now `lookup` in CameraExtensionInfo compares the requested KClass with a `ClassReference` built from `CameraExtensionCharacteristics.class` by calling `ApiLevels.areEqual`. On a match it returns the stored characteristics, and otherwise null. The same helper does null-safe equals in ContextHandle, the navigation events, Cleared and Clearing, PopBackStack, RectUtils.isMainThread and several more. Equality does not belong on a class about API levels. Kotlin already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the null-safe semantics these call sites expect. So I'll import `Intrinsics` and call it here. I won't switch to `java.util.Objects.equals`, even though some sibling files already import Objects, because `Intrinsics` keeps every call site uniform with the Kotlin-style code around it.

The swap only holds if `ApiLevels.areEqual` has the same semantics as `Intrinsics.areEqual`. I still need to check that it has no API-level branching and that `ClassReference` equality behaves the same under both. Every remaining caller across the project has to move together, and then `ApiLevels.areEqual` can probably be removed. A test should pin down that `lookup` returns the characteristics for `CameraExtensionCharacteristics` and null for any other class.